The sort emission collector in My Library no longer matches the library view model it drives. It sets loading flags on the state under names the state no longer uses. It also calls the books, collections and songs sort loaders as plain functions that take the view model as an argument, which is not how those loaders are declared. Because of this the screen does not build, and the indicator a sort change turns on is not the one the loader turns off. A sort change should show the right loader for each tab and clear it when loading ends.

For each tab (0 books, 1 collections, else songs), the collector reads the emitted sort string and captures whether this is the first emission. If the current list is empty, it sets a per-list loading flag; otherwise it sets a general refreshing flag so the items stay visible under the refresh indicator. It then launches the loader in viewModelScope and clears the first-emission flag afterwards. The flag names it writes, such as isBookListLoading and isRefreshing, do not line up with the fields the loaders now reset. The loaders are extension functions on MyLibraryViewModel that clear booksLoading, collectionsLoading or songsLoading together with horizontalIndicatorLoading, and they write bookList, collectionList and songList, which are the lists the collector checks for emptiness. The collector also calls them with the view model as the first argument, which does not fit that declaration.

I'll make the collector write the same fields the loaders clear: booksLoading, collectionsLoading and songsLoading for the empty-list case, and horizontalIndicatorLoading otherwise. I'll call each loader as viewModel.getBooksWithSort(sort, isFirstEmission) and the same way for the other two. I'll keep the rest as it is: the launch so emit returns at once, the value captured before the launch, and clearing the flag after it. The loaders clear both flags whichever one was set, so the two branches stay safe. Other callers of the old field names probably need the same renaming and still need a look.

A test should emit on each tab with an empty list and check that the per-list flag is set. With a non-empty list it should check that horizontalIndicatorLoading is set instead. Both flags should be false once the load finishes. Only the first emission should pass true to the loader.